The two inbox hints on the farm screen are hard to work with because their names say nothing about what they mean. The flags are called `firstHint` and `secondHint`. The method that raises the "new notification" hint is named as if it were about messages, and the method that starts the level-up effect is just called `startTimer`. I want the farm scene's hint state and methods named for what they actually show, namely a notice versus a chat message, and the level-up trigger named for what it does. Callers and tests should read correctly, and nothing should change in behaviour.

Right now `FarmScene` keeps two booleans, `firstHint` and `secondHint`. When either one is set, the draw code writes a label at the top right. It shows "Thông báo mới" if `firstHint` is set and "Tin nhắn mới" otherwise. So `firstHint` is really the notice hint and `secondHint` is the message hint. The setters make this worse. `notifyNewMessages()` sets the notice flag, even though the packet handler calls it for notifications, and `showSecondHint()` is what the client controller calls for private chat. `startTimer()` only records `levelUpTime` and already carries a comment saying it starts the level-up effect. Adding comments would not fix this, because the names are what callers read.

I'll rename the flags to `noticeHint` and `messageHint`. The four methods become show/hide pairs named after those flags, and `startTimer` becomes `startLevelUpEffect`. The draw condition and the ternary stay the same, with only the names swapped, so the notice text still takes priority when both flags are set. The call sites have to follow: the notification path in `PacketHandler`, the level-up check there, `showMessageHint` in `ClientController`, and the two hide calls in `OpenInboxCommand`.

The tests in `FriendsJobsTest` read these fields reflectively by string name, so the compiler won't catch a stale name there. Those strings need to become "messageHint" and "noticeHint". The tests should keep pinning down two things: an incoming chat sets the message hint, and a visit notification sets the notice hint.